Button and title labels in several Compose screens get their text through a helper in the report UI package, ReportUiHelpers.getStringRes. UI text should come from the standard Compose string resource lookup, so general screens no longer depend on report-specific code for their strings.

Right now TextButtonContent renders its label by calling ReportUiHelpers.getStringRes(2131953242, composer) and passes the result to TextKt.Text with the button text colour and TextStyles.titleSmall. The same pattern appears in the product, order, orientation, sales table and select-display screens. That ties ordinary widgets to the app.ui.report package only to resolve a string ID. Compose already provides this lookup: StringResources_androidKt.stringResource(id, composer, changed), with 0 for the changed argument. I'll switch each call to it, import it from androidx.compose.ui.res, and drop the ReportUiHelpers import. I'm not rerouting through ComposeHelpers or adding a new wrapper, since that would only be another indirection over the framework call.

I don't yet know what getStringRes does internally. It probably just wraps stringResource, but I need to check it for formatting or fallback behaviour before assuming the results match. The resource IDs, colours and style arguments stay unchanged. A test should confirm each button still shows the expected localized text. Once no callers remain, getStringRes may be removable.